The gallery index test casts the results of findViewById to ImageView even though the generic return type already gives the right type. The casts add noise and trigger redundant-cast lint warnings. The test should read cleanly with no behavior change.

In the test, the `thumbnail` helper looks up a child of `index.recyclerView` at a position and calls `findViewById(R.id.thumbnail)` on it, then casts the result to ImageView. The detail-screen check does the same with `detail.findViewById(R.id.photo)`. Since findViewById is generic and infers its return type from the target, these explicit casts are redundant. The IDE and lint probably flag them, which clutters the test with warnings that hide real ones.

I am dropping the casts and letting inference pick ImageView from the helper's return type and from the local variable's declared type. I will not switch to view binding or typed helper methods, because that is a larger change than this cleanup needs. Behavior stays identical: the lookups and assertions on `pixel(photo.getDrawable())` are unchanged. No production code changes and no new test is needed. The existing assertions already cover it, and the test should still compile and pass as before.